The view lookups in the activities and custom controls still cast the result of findViewById by hand. These casts are redundant noise, and lint flags them now that the lookup is generic. Clean them up across the UI code so the view wiring reads plainly and the warnings go away.

In GalleryActivity, picturesRecyclerView is assigned from findViewById with an explicit (RecyclerView) cast. The view holder does the same for imageView, cast to (ImageView) from viewGroup.findViewById. The same pattern repeats in PictureActivity, FilmActivity, AboutActivity, LaunchActivity and the slide controls. Since findViewById returns a generic type T extends View, the compiler infers the target type from the assignment. The casts add nothing. I drop them instead of suppressing the warning, because suppression would leave the clutter in place.

Behaviour should not change. A wrong type still fails at runtime with a ClassCastException, just as an explicit cast would. Lines with no cast, such as placeholder = viewGroup.findViewById(...), stay as they are. After the edit some imports may go unused, like TextView in MiddleControlSingleSlideControl, and those need removing. The remaining files probably need the same sweep. No new tests are needed. The build compiling and the existing screens inflating correctly is enough.